Today the only way to learn that a newer version of the app exists is to go into settings and run the update check by hand, so most users never see new releases. Home should check for an update by itself when it opens. If a newer version is found, it should show a small chip naming that version, and pressing the chip should take the user to the update dialog for that version. A failed check, or one that finds nothing newer, should show nothing. A later check in settings that finds no newer version should make the chip go away.

HomeScreen's launched effect now only calls model.show(null). The layout is a Box holding just the body, with an onBack added when a section is open. Nothing on home knows about updates. The update offer lives privately in SettingsViewModel, so home has no way to show it. My plan is to put the found offer in a shared StateHolder on AppServices. Both the settings check and a new HomeViewModel.checkForUpdate write to it. HomeScreen reads it through model.services.update.getValue(), and since it is read as state, a change should recompose home. checkForUpdate runs once per model on its own daemon thread, so a slow service holds up no rows. It posts only an offer it actually finds. On an IOException it keeps quiet.

In the Box, after the body, I draw SettingsScreens.UpdateChip with the offer's versionName whenever the offer is non-null. I reuse the settings chip rather than building a second one, and align it with a Box alignment from ct whose exact meaning is unclear to me. The press can't act inside HomeScreen, because the dialog belongs to settings. So the constructor gains an onUpdate ActionCallback, and whoever builds HomeScreen must pass it. That caller probably needs a look: it should open settings and call the new SettingsViewModel.showUpdate, which rebuilds the dialog from the shared offer. Every place that constructs HomeScreen has to be updated for the new parameter.

There are edge cases. The settings check must clear the shared offer when it finds nothing, or the chip outlives the update. A check that fails in settings also sets it to null there, which I should keep in mind. The test should cover several things: no chip at first; after the server reports version 2.0 and home is composed again, a chip with the version label; pressing it opens update_dialog with the ready message; the download starts an install; and after settings finds nothing newer, returning home shows no chip.